The websocket client's registration-failure path passes a bare 500 as the status code when it builds its ServiceException. Related code now uses named constants for version and paths instead of magic literals, and this status code should be expressed the same readable way, with no change in behaviour.

In ContentServerWebSocketClient, when registration on a data path fails, the handler stores a ServiceException in the failure reference so the caller of register can see it, then throws it on the message thread, leaving id unset. The exception is created with the literal 500. The number is correct, but it says nothing about meaning. Alongside this, RemoteContentService is dropping its literal version and path strings in favour of config constants, and this literal is the same kind of cleanup.

I will use the JAX-RS Response.Status.INTERNAL_SERVER_ERROR.getStatusCode(), which gives the same integer, and add the javax.ws.rs.core.Response import. I prefer the standard enum to a project constant because the value is a plain HTTP status. The message text and the order of set, release and throw stay as they are. The JAX-RS API probably needs to be on this module's classpath, so that still needs checking. Any test should only confirm that a failed registration still reports status 500 with the same message.